The gallery click handler and its related handlers pass raw numbers such as 0 and 4 to setVisibility and compare getVisibility against 4. Readers must remember which state each number means. The code should use Android's named visibility states, with behavior unchanged.

In GalleryActivityClick the back branch tests folderPanel.getVisibility() != 4. When the panel is missing or shown, it calls GalleryActivity.performBack. Otherwise it sets folderPanel to 0 and photoPanel to 4 and resets the title to "Select Photo". 4 is View.INVISIBLE and 0 is View.VISIBLE, and the existing comment already has to spell out "INVISIBLE" to explain the literal. I switch both the comparison and the two setVisibility calls to View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View should already resolve here. The condition stays exactly the same, including the null check and the != test, so a panel that is GONE still hands off to performBack.

The same literals appear in GalleryItemClick, GalleryFaceHandler, GalleryActivityHandler and GalleryActivityObserver, so I replace them there too. I add the android.view.View import where a file lacks it and drop the "0 and 4 are…" comments that the constants make unnecessary. No test is really needed because the values are identical. At most, a check that back with the panel INVISIBLE restores the folder view would confirm nothing shifted.